When a marker move button (left or right) is held on the spectrum clearance history screen, the marker steps from a background timer thread. That thread runs alongside the chart drawing on the UI thread. Long-press stepping should happen on the UI thread, so marker updates do not race with drawing.

Today a long press on rl_specctr_marker_tabp_left or rl_specctr_marker_tabp_right creates a Timer. Its TimerTask checks isPressed every 30 ms after a 30 ms delay. While the button is held, it calls setMarkerMove_longtouch(0) or setMarkerMove_longtouch(1) directly on the Timer's thread. That moves marker state, and probably touches the chart, while the UI thread may be drawing the same chart. On release the task cancels the timer and posts message 1 to mHandler, and that part already goes through a handler. The fix is to wrap each step in runOnUiThread. The polling stays on the timer thread, so the 30 ms cadence and the release handling stay as they are. I keep the Timer rather than switching to a Handler with postDelayed, to keep the change small and the behaviour the same. The comment above the schedule call also needs updating to say that steps are posted to the UI thread.

The same pattern appears in the sibling HistoryActivity_SpectrumClearance classes, so each one needs the same edit. A test should enable marker 0 and mark the right button pressed, then fire a long click and sleep. It should check that the marker x value has not changed while the main looper has not run. Then it should release the button, idle the main looper, and assert that the marker moved. This shows the steps land on the UI thread.